There are two text-table classes, `TextTable` and `TextTable2`, and the second name says nothing about what it holds: the single-line game messages loaded from `/txt/singlemessage.txt`. Rename it to something descriptive so callers can tell the two tables apart. Loading and lookup behaviour must stay exactly the same.

Right now `MainCanvas` sets up three tables at startup. `ItemData` loads `/txt/daoju.txt`, `TextTable2` loads `/txt/singlemessage.txt`, and `TextTable` loads `/txt/npc.txt`. In `loadResources` each table then gets the midlet. `TextTable` and `TextTable2` sit side by side with near-identical names, which invites calling the wrong one. The company screens use `TextTable2.getText(n)` for status messages such as "not enough money", so `MessageTable` describes it well. I'm renaming the class rather than merging it into `TextTable`, because the two hold different data and have different setters (`setGame` versus `setMidlet`). Merging would mean real behavioural work.

Every caller has to change with it: `MainCanvas`, the company screens (Detective, FoodShop, Develop, Grocery, Supermarket, Work, ActionMenu), and the reflective `call("TextTable2", ...)` strings in `RulesTest`. A compile won't catch those strings, so I need to search for any remaining reflective or string references. The tests should keep asserting that id 19 returns the money message and that 22 and -1 return an empty string.